The private handler behind the tenant mail icon in FragmentSelectAsTenant has a meaningless generic name, so a reader has to dig through the adapter wiring to learn what it does. It should be renamed to describe its purpose, with no change in behaviour.

Inside TenantAdapter, the click listener on mImageTenantMail hands off to a private method in FragmentSelectAsTenant called getViewLambda3. The name is unclear and says nothing about purpose. The body checks StaticValues.mStringIsServiceOn and, when it equals "1" ignoring case, shows a dialog through mAllMethods saying the service is canceled, so mailing is blocked. I'll rename it tenantMailOnClick, which ties it to the mail image and its click. Inlining the body back into the lambda is the other choice, but it would make the adapter's binding code much bigger, so I'm keeping it as a named method.

Since the method is private, the only call site to fix should be the setOnClickListener lambda on mImageTenantMail. I'll still search the class for any other references before finishing. The parameters and body stay as they are. No new test is needed; the existing behaviour to keep pinned is that tapping the mail icon with the service flag at "1" still shows the cancellation dialog.